The network calls in the declaration-record list fragment chain their threading and subscription through opaque single-letter methods (`b`, `a`) and a cryptically named class imported from `e.a.b`. No one can tell which thread the request runs on or where results are delivered. The code should read with the standard RxJava scheduler and subscribe calls, matching the other screens being tidied the same way, so it can be maintained and reviewed.

Right now `requestDeclarationList` builds the request from the stored SSOUserID, page size, page index, record type and type list, then calls `GetDeclarationList_20220606`. It chains `.b(e.e.a_2.a()).a(a_2.a()).a(new DeclareRecordNetCallback(...))`. I read that as subscribe-on a background scheduler, observe-on the Android main thread, then subscribe the callback, but the names make it unclear. I am replacing that chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `e.a.b.a_2` import goes, and the `rx.schedulers` and `rx.android.schedulers` imports come in. The other fragments and activities get the same treatment, so the codebase stays consistent instead of mixing styles.

The loading dialog is called as `showLoadingDialogWithContext(getActivity())` in `initData` and in the refresh path. I am switching both to the no-argument `showLoadingDialog()`, as the sibling screens do. This assumes `BaseFragment` provides that method and resolves the context itself, which still needs a look. I am not changing the callback or the pagination behaviour. A check should confirm that the list still loads on open and after reset, that the callback runs on the main thread, and that the loading dialog appears and is dismissed by `DeclareRecordNetCallback`.